When the player swaps in a fresh video engine, the new engine ends up with no video. It gets the empty video of the new engine instead of the one that was playing. After an engine replacement, the player should keep the same video.

In replaceEngine, the current code releases the old engine, removes it, and constructs a new VideoEngine into the videoEngine field. Only then does it call setVideo(getVideo()). The existing comment already says the problem: getVideo reads from the current engine field, which at that point is the new empty engine. So the new engine is handed its own, empty video, and the video that was playing is lost.

The simplest fix is to capture getVideo() into a local at the top of the try block, before releasePlayer is called, and pass that local to setVideo. I prefer this to reaching into the old engine after releasePlayer, since it isn't clear that releasing leaves the video intact. I'll also update the comment to match. A test should call replaceEngine on a player holding a video and assert that the new engine returns the same Video instance from getVideo.